The route history tests open MainActivity straight away with only a passenger id stored. They tap the drawer row, run the main looper once, and take whatever fragment sits in the container. A real user never gets there that way: the app logs in from the launcher with a stored account, lands on the map, and shows a dashboard popup first. The tests should start the app the way a user does, logging in as an account by phone number and password. They should wait until the route history screen is really showing, so the results reflect real use and don't depend on timing.

Today `open(passengerId)` writes a passenger id through `DataStoreApp.createPassengerId` and builds MainActivity directly with Robolectric. It then performs an item click on `R.id.lv_menu` and calls `idle()`, borrowed from BookingScheduleActivityTest. After that it casts whatever is in `R.id.main_container` to `FragmentRouteHistory`. This skips LoginActivity entirely and never waits for the map or its popup. The cast also assumes a single idle is enough for the menu's fragment transaction. If the map or an earlier test's late response is still settling, the fragment found may be the wrong one.

Other tests here, such as FragmentLinkCardTest's `openMenu` and FragmentScheduleRouteTest, each carry their own copy of a startup. So I'm pulling it into a shared test helper, `App`. `App.start(user, pass)` stores the credentials and launches LoginActivity. It waits for the started MainActivity intent, waits until `MLMapFragment` is shown, and closes that activity's own `MyDialogWeb` popup. `App.menu` taps the drawer row and waits until the container holds the requested class. Both history tests then reduce to a call like `open(user, pass)`. The first test uses 0912345678/123456, the account the helper's comment ties to passenger 1001. The empty-history test uses 0987654321/654321. I'll keep a comment saying that passenger 1002 has no rides, since the test now names a phone number rather than the id. That mapping probably lives in the fake backend's data and is worth checking there.

The imports for ListView, Robolectric, DataStoreApp and the static `idle` drop out of this file. The assertions themselves stay as they are. The tests still need to pin down two cases. One is exactly two finished rides for the first account, with the accent-free search "hoang van minh" narrowing the list to one. The other is the empty text shown for the account with no history.